The shared image-request helper is called `ImageUtils2`. The name says nothing about what the class does, and the "2" suggests a throwaway second version. Every image-loading call site across the app goes through it: adapters, dialogs, callbacks and helpers. It should be renamed to `ImageRequestUtils` so readers can tell at a glance that these calls issue image requests. The loading behaviour must stay exactly the same.

Right now `ImageLoadHelper` sends every load through `ImageUtils2`. `imageUrlImageView` builds a resize URL with `imageUrlImageView2(url, w, h)` and calls `requestImage`. The GIF branch matches only an exact ".gif" or ".GIF" ending and calls `requestGifAsImage`. The exception fallback also calls `requestImage` with the raw URL. None of that logic needs to change. Only the class reference does.

I am choosing a straight rename over adding a typealias or a delegating wrapper that keeps `ImageUtils2` alive. A leftover alias would keep the vague name around and leave two spellings in use. The class itself has to be renamed, and every caller has to move with it. That includes the `requestImage` overloads that take width and height, `requestImage2`, and `requestGifAsImage`. Kotlin and Java files that import it explicitly need their import lines updated. Callers that sit in the same package probably use no import at all. Once that is done I still need to search the project for any stray `ImageUtils2` references, including any in reflection, ProGuard rules or string names. A successful compile plus the existing image-loading tests should confirm nothing broke. A behavioural check could cover the GIF-versus-static branch and the resize suffix, since those must still come out the same.